The invite-to-game-group chat message holder resolves its join button's text and background colors through `e_2.g` from the `o4` package. That helper's name says nothing about what it does, so the code is hard to read and maintain. The holder should get these colors through the standard AndroidX way of resolving color resources. Button appearance must not change in the "已失效", "加入" and "组队中" states.

Right now `InviteGameGroupHolder` styles `btnJoin` in three states. "已失效" uses gray `color_999999` text on a `black10` fill. "加入" uses white text on `#0BD58A`. "组队中" uses `white50` text on `#129765`. Each resource color goes through `e_2.g(itemView.context, R.color.…)`. From the call sites, it probably takes a context and a color resource id and returns a color int. The name gives no hint of that, so anyone reading the holder has to go and look it up.

The clear replacement is `ContextCompat.getColor`, which has that signature and is the usual way to resolve a color resource against a context. I'll swap the `o4.e_2` import for `androidx.core.content.ContextCompat`. Then I'll change all four call sites: three `setTextColor` calls and the `black10` solid color.

The `Color.parseColor` literals and the clickable flags and texts stay as they are. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so themed or selector colors should come out as before. I still need to check that `e_2.g` had no side effects beyond returning the color.

The same kind of cleanup is happening in other files, such as the popup animations and `RoundedCorners`. I need to make sure no other code in this holder still uses `o4`. A screenshot or view test should pin down the text and fill color for each of the three states.